The filter screen's price inputs don't line up with the rest of the filter code. When a user types a minimum or maximum price, or the field drops back to just " TL", the text watcher should clear the current sort selection and restyle the label. Today it reads the view model's sorted filter items as a list of `Filter` objects. The list actually holds filter items. I want the watcher to read that list as the element type it really contains, so the price fields behave reliably and fit the ongoing cleanup of the filter types.

In `InputTextWatcher`, every price branch does the same thing. Case 0 runs on non-empty text that isn't " TL". Case 1 runs on non-empty text that is neither "0" nor " TL". Each case also has an else-branch for exactly " TL". In all four places the watcher takes `filterViewModel.sortedFilterItems.value` from the `FilterSubFragment` target and casts it to `ArrayList<Filter?>?`. If that isn't null, it passes the list to `clearSelection` and restyles the label on the `FilterBinding`. The sorted items are sort options, which are probably `FilterItem` entries and not whole `Filter` groups. `clearSelection` most likely expects a list of `FilterItem`, so the current cast is the wrong type. That either breaks compilation or hides a mismatch until an element is read.

The fix is to cast to `ArrayList<FilterItem>?` in all four spots, with the element now non-null. That requires importing `FilterItem` from the network product model. This matches the neighbouring work. The product list view models already filter `ArrayList<FilterItem>` and now null-guard `filterItemStatus`. `selectedFilters` in the fragment has become a non-null list. I'm keeping the unchecked cast rather than changing how the view model exposes `sortedFilterItems`. Changing the exposed type would touch more callers, and I still need to check that property's declared type. Generic casts are erased at runtime, so the cast can't catch bad data. It only needs to agree with what `clearSelection` takes.

The null check stays, so a not-yet-loaded list still skips clearing. A test should drive each branch: a valid minimum, a valid maximum, "0" in the maximum field, and the bare " TL" in both fields. It should check that `clearSelection` runs with the item list only where a branch calls it, that nothing crashes when the list contains `FilterItem`s, and that a null `sortedFilterItems` leaves the selection untouched.